The past trip details screen misbehaves in a few cases. Opened offline, it never shows the trip, even though the trip is already stored on the device, and the loading state may never clear. If the stored trip list is loaded more than once in the same view, the page renders again for each extra load. Tapping "book again" on a trip that cannot be turned into a new booking leaves the loading indicator on forever. The screen should show the stored trip offline, render once per change, and always clear loading.

Right now, when the trip is loaded in `TripDetailsPastFragment`, the code only acts if `isNetworkAvailable()` is true. It calls `viewModel.fetchRecentHistoryTrips()` and then observes the result. With no network it does nothing. The trip never appears, and whatever loading state was set before that point probably stays on. The trip is already available through `viewModel.getPastTrips()`, so the offline case should clear `binding.isLoading` and call `renderUiWithTripFromDB()` instead of giving up.

That creates a second way into `renderUiWithTripFromDB()`. Each call adds a new observer on `getPastTrips()` with `viewLifecycleOwner`, and by its own comment that observer re-renders the page on every emission. Calling it twice means each change renders twice. I'll add a fragment-level flag that makes the method a no-op after the first call. I considered removing old observers before adding a new one, but a flag is simpler and says what I mean. The flag has to reset in `onCreateView`. After the view is recreated, the old observer is gone along with its lifecycle owner, and the new view needs its own observer.

"Book again" has a related problem. It sets `binding.isLoading = true` and then only continues if `sharedViewModel.createBookAgainTrip(currentTrip!!)` is non-null. A null result leaves the spinner on with nothing running. I'll keep the result in a local and clear loading when it is null.

Tests should check four things:
- Offline entry shows the stored trip and clears loading.
- Calling the DB render path twice still gives one render per emission.
- Recreating the view renders again.
- A null book-again trip leaves `isLoading` false.